Downloading a file that lives on the app's own server fails or brings back the wrong content. The download screens fetch files with a plain request that carries none of the session details the app's other server calls send, so the server probably refuses it. Files on the app's own server should download with the signed-in session, just like the app's other requests. Files on any other host should download as they do today, without the session's key. One download at a time, and opening the file when it finishes, stay as they are.

Today DownloadFileManagement starts a thread that calls URL(...).openStream() on the link, adding "https://" when the link has no scheme. It writes the stream to a ".part" file and renames that to the target. No header is ever set, so a server that wants the Authorization key most likely answers with an error, and the download ends as not done.

I'll move the opening into a small helper that calls openConnection and returns the connection's input stream, so I can attach a header first. It adds Authorization only when three things hold: the base address the app was started with (the Koin property "api.base.url") is not empty, the link starts with it, and the stored PREFERENCES_AUTHORIZATION_KEY from AppInfo is neither null nor blank. The key belongs to the app's server, so always sending it to whatever host a link names is not what I want. The base URL comes from GlobalContext inside runCatching and falls back to an empty string. That way, if Koin isn't started or the property is missing, the download still runs, just without the header.

There are edge cases. The check runs on the link after the scheme has been added, and it is a plain prefix match. So an http/https mismatch or a differently written base address means no header is sent. The class comment should mention this behaviour. Tests should check four cases: a link under the base URL with a stored key gets the header; a link on another host does not; a blank key sends nothing; and a missing Koin property still lets the download finish.